The two `digestHex` overloads in `Crypto` call their second parameter `encoding`, even though it is passed to `MessageDigest.getInstance` as a digest algorithm name. That reads like a charset and invites misuse. The parameter should be named for what it actually is.

Both `digestHex` overloads, the one taking a `String` and the one taking a `byte[]`, accept a `String encoding` and pass it straight to `MessageDigest.getInstance`. That call expects an algorithm name, and an unknown one throws `NoSuchAlgorithmException`. The name is misleading, especially in the text overload, where a comment nearby talks about `getBytes()` and the platform default charset. A reader could easily think the parameter chooses that charset. Renaming it to `algorithm` in both overloads fixes the confusion.

I'm only renaming the parameter. Signatures, types and behaviour stay the same, so callers compile without changes. Java parameter names don't affect binary compatibility. The Javadoc already says "using a specific digest algorithm", so it now matches the parameter. I'll leave the default-charset behaviour of `getBytes()` alone, because changing it would alter the hashes produced. There is nothing new for a test to pin down. The existing tests on digest output should still pass unchanged.